The session statistics sync coroutine in the log manager is hard to read and maintain. It refers to coroutine, Room and Kotlin helpers only through short, unclear names, so the coroutine plumbing, query setup, column lookups and the upload call cannot be understood or checked without guessing. One comment even refers to a response "with F set". I want this class to use the real, readable library names, with its behaviour left exactly as it is. The same cleanup is being done in the other coroutine classes, and this one should match them.

Today SessionStatsSync is a two-argument coroutine body. It extends a class with an unclear name, h7.i_2, implements n7.e_2, and overrides r, n and t. Its t method checks the incoming result, reads every Session row with ended = 1 and every Event row, and looks up each column index by name before the loop. It releases each cursor and query in finally. It then posts a JSON payload unless lastSync is under 15 minutes old. When nothing is posted it clears syncInProgress itself; otherwise StatsUploadCallback clears it. The logic is fine. What makes it hard to follow is that the helpers are reached through names like x_2.f, k5.b_2.m, l5.b_2.z, w7.o_2.R and u_2.a.

The cause is only naming. Every one of those calls matches a standard library entry point, read from the call shape. r(value, completion) returning a new instance is create. n(scope, completion) is invoke. t(result) is invokeSuspend, and t1.o_2.e0 at its top is ResultKt.throwOnFailure. x_2.f(sql, 0) is RoomSQLiteQuery.acquire and .g() is release. v_2.b() is assertNotSuspendingTransaction, k5.b_2.m is CursorUtil.getColumnIndexOrThrow, and u_2.a is Unit.INSTANCE. The sibling classes, ParticipantsByGroupLoader, SessionInsertCoroutine and AgendaDaysLoader, are moving to SuspendLambda, Function2, Continuation and Ref in the same way. I want this class consistent with them.

I could keep the short names and just add comments. That would leave every future reader mapping names by hand, and it would drift from the sibling classes. So I swap in the real types and calls directly. That means extending SuspendLambda and implementing Function2, typing completion as Continuation, and casting scope to CoroutineScope. The session query goes through DBUtil.query(db, query, false, null). The event query keeps its direct database.query(query, null) call, so the two reads stay as different as they are now. The URL check becomes StringsKt.contains(apiUrl, "null", false). The upload call becomes enqueue on the object that post returns. I also reword the lastSync comment to say "a successful response" rather than "F set".

The risk lies in the mapping. A wrong guess would compile against a different overload or change a flag. The ignoreCase argument must stay false, so the "null" check stays case-sensitive. The session query must not pick up cancellation or a copied cursor, so I pass false and null. getColumnIndexOrThrow keeps the current rule that a missing column throws, not returns -1. invokeSuspend must still return Unit on both branches. invoke must still build a fresh instance through create and run it at once, since the body never suspends.

Other files change alongside. The sibling coroutine classes get the same treatment. LogManager, StatsUploadCallback and the DAO and adapter classes probably need a look: sessionDao.database is cast to RoomDatabase, adapters.database is now typed RoomDatabase, and post must return something with enqueue. Their field and method types have to line up so this compiles without extra casts.

Since behaviour should not move, tests should pin down what exists now. Only sessions with ended = 1 are read and handed to the callback, while all events are. Cursors and queries are released even when reading a row throws. Columns are found by name, not position. Throttling holds at the boundary: with lastSync at 10:00:00 and now at 10:14:59, the 899000 ms gap is below 900000 and nothing is sent. On that no-post branch syncInProgress is reset to false. When the API URL contains "null", no request is made.